Many call sites pass plain values through a redundant `(Object)` cast before handing them to helper methods such as `StringUtils.isEmpty`, `StringUtils.nullToEmpty`, `AppUtil.formatAmount` and `AppUtil.toBigDecimal`. This appears in the Bluetooth printer, audit screens, member details and order submission. The casts clutter the code and hide which helper variant is actually being called. They should go, and printed, displayed and submitted values must stay exactly as they are today.

Right now `BluetoothPrinter` casts its arguments to `Object` in three places before calling `StringUtils.isEmpty`: the `vipCard` parcelable in `filterItems`, the address in `setDeviceAddress`, and a map value in the column-writing code. Other classes do the same with map lookups and `extras.getString` results. The same applies to `formatAmount`, `toBigDecimal` and `nullToEmpty`. The values are already Strings or objects, so the cast adds nothing a reader can see. It may once have steered overload choice. I drop the casts everywhere together rather than adding wrapper methods, so the call sites read naturally.

The risk is overload resolution. If a helper has both a String and an Object variant, removing the cast can route a String argument to the String variant. I still need to confirm that both variants treat null and blank values the same way. `getParcelable` returns a generic type, so I have to check that the call still compiles and resolves without ambiguity. Tests should pin down a few cases. `isEmpty` must hold for a null or empty address and for a missing `vipCard`. `formatAmount` and `toBigDecimal` must give unchanged results for null and numeric strings. `nullToEmpty` must handle a missing "特价" entry.